The "Terms and conditions" entry in the navigation drawer leads nowhere. Every other drawer entry, such as About, opens a screen, but Terms has no screen attached, so users cannot read the community's terms from the drawer. The only place they appear today is the terms dialog on the public feed. Choosing the entry should show the same terms dialog, with the same title and the community's terms page, and closing that dialog should also close the screen that was opened for it, so the user returns to where they were. A Robolectric drawer test should cover this.

Right now the navigator's destination table maps `Terms` to `null`, while neighbours like `About` map to an activity class. The drawer item exists, but there is no activity to launch for it, so tapping it probably does nothing useful. The terms content already exists in `TermsDialogFragment`. It inflates its binding, loads `AppConfigAccess.getInstance().baseUrlForNonApiCall + "/terms"` into `binding.text`, and its `button` just calls `dismiss()`. The missing piece is a host the drawer can start.

I'll add a thin activity built on `HelperActivity`, the same base the other helper screens use. It takes `R.string.terms_dialog_title` as its title resource, and in `onCreate` it shows a `TermsDialogFragment` under `TermsDialogFragment.TAG` only when `savedInstanceState` is null. On recreation the fragment manager restores the existing dialog, so showing it again would stack a second copy. I'll then point the `Terms` destination at that activity. I could have built a full-screen layout with its own web view, but that would duplicate the title, URL and button wiring the fragment already has, and the drawer screen would drift from what the public feed shows. Reusing the dialog keeps one source of truth.

The awkward part is closing. After the dialog is dismissed, the host activity would sit empty behind it. I'll override `onDismiss` in the fragment: call super, then finish the activity only if it is the new terms host (`activity as? TermsActivity`). The safe cast matters because the same fragment is also shown over the public feed, and that screen must not close when its terms dialog does. Putting this in `onDismiss` rather than the button listener also covers back presses and outside taps, because those dismiss the dialog too. I'm fairly sure `DialogFragment` skips `onDismiss` when its view is torn down for a configuration change, but that is worth checking, because rotating the device must not end the screen.

In the test I want to assert exactly what the user sees and does. I'll open the screen through the existing `openFromDrawer` helper with the label "Terms and conditions" and the new activity class. Then I'll look the fragment up by `TermsDialogFragment.TAG` and fetch its `TermsDialogBinding` with `DataBindingUtil.getBinding` on `requireView()`. That lets me check the title reads "Terms of use" and the web view's last loaded URL is the test server's base for the acme community plus `/terms`. I'll read the URL with Robolectric's `shadowOf` on the web view, so the check confirms the community path, not just some URL.

Last, clicking `binding.button` and waiting for `terms.isFinishing` pins down the close-with-the-dialog behaviour. I'll use the `waitFor` helper the other tests use, since dismissal and finish happen through the main looper and may not be immediate.

The test file's imports are currently scattered, with the zxing, community and dialog imports stuck between the Android ones. Since I need to add `TermsDialogBinding`, the two terms classes and `shadowOf`, I'll sort the whole block alphabetically so further additions stay easy to read. The set of classes imported stays the same apart from the new ones.